The shared callback interface used for asynchronous contact and profile lookups is named DataCallback3. The name says nothing about what the type is for, and the trailing number suggests it is one of several near-identical variants. Anyone reading the burn-chat screens, conference code or circle views has to look up the interface to learn that it delivers an async result. We want it renamed everywhere to a name that describes its role as an asynchronous result callback, with no change in behaviour at any call site.

In this activity the type appears in four places. `checkHasOrganization` takes a `DataCallback3<Boolean>`. When `getOrgIds()` returns null or an empty list, it queries `queryHasFriends` through a raw anonymous `DataCallback3`. The empty-view create button and menu item 1 both call `checkHasOrganization` with raw anonymous instances. Only a non-null true result opens the chooser or starts creation; otherwise the add-friend dialog shows. The only problem is the name, so I am renaming the interface to `AsyncCallback` and leaving every body alone.

Java has no type alias. The other option would be a new sub-interface that extends the old one, but then two names would exist for one concept. It also would not help with the class literals: `CallbackProxyFactory.getCallbackProxy().newCallback(..., DataCallback3.class, activity)` and the event-butler `newCallback` take the interface class as an argument, and those must name the new type. A full rename across every file is cleaner. I will keep the raw anonymous usages raw here, casting `Object data` as before, so this stays a pure rename and does not also change typing.

Beyond this file, the interface declaration and the `ContactInterface` methods such as `queryHasFriends`, `getUserProfile` and `fetchUserProfile` need their signatures updated. The abstract `quickStartWithParams` in `TelConfInterface` and `QuickCallManager.startQuickCall` probably do too. Every import and every class-literal argument must follow. The main check is a clean build with no leftover reference to the old name. Any behavioural test should still show three things: a null or empty org list falls through to the friends query; a null `callback` passed to `checkHasOrganization` means nothing is reported; and only a non-null true result skips the add-friend dialog.